The draw-result player adapter obtains a TypedArray of rank icons and keeps it for its whole lifetime without ever recycling it. On each bind it reads resource ids from that array. The array should be released right after the icon ids are read, and the ranking icons must still show exactly as they do now.

At the moment ResultAdapter calls obtainTypedArray on R.array.ic_draw_ranks and stores the result in a field. In convert it checks adapterPosition against rankIcons.length() and calls getResourceId, falling back to ic_living_draw_result_rank6. Nothing ever calls recycle(), so the TypedArray stays held for as long as the adapter exists. Android expects a TypedArray to be recycled once it is no longer needed. Because the adapter only needs plain integer ids, I can read them all when the adapter is constructed.

My plan is to copy every entry into an IntArray, keeping the same rank6 default for any missing entry, and then recycle the TypedArray right away. convert will then bound by rankIconIds.size and index into it. Positions beyond the end still fall back to rank6, so what the user sees does not change. The rankIcons field has to be declared before the copy so initialization order works; after that it is a recycled reference that must not be used again. A test should check that the icons for in-range positions, positions past the end, and missing entries are the same as they were before.